On the track screens, online streaming misbehaves in two ways. If I tap listen and leave the screen before the stream has finished loading, the audio starts anyway once it is ready, and plays while the activity is in the background. Tapping again, or reopening the offline file, also seems to leave earlier players alive, which wastes resources and can cause overlapping sound. Leaving the screen while a stream is still loading can also crash the app. I want streaming to begin only if I am still on the screen, and only one player per track at a time.

Right now Online_prepareMediaPlayer creates a new MediaPlayer every time it is called and assigns it to mediaPlayer_online. It never releases the player that was there before. Its onPrepared listener calls mediaPlayer_online.start() whatever else has happened in the meantime. Offline_prepareMediaPlayer builds a new offline player in the same way. onPause calls mediaPlayer_online.pause() whenever the field is non-null. Preparation is probably asynchronous, so that pause can land on a player that is still preparing. Then onPrepared starts it after the user has already left. Pausing a player that is not yet prepared is also probably what causes the crash.

I'll deal with the two causes separately. First, both prepare methods will remove the pending updater callbacks from the matching handler and release any existing player before making a new one. Removing the callbacks first matters, because otherwise the updater could query a player that has been released. Second, I'll add a start_online_when_prepared flag. The listen tap sets it to true right after building the player. onPrepared starts playback only when the flag is set, and clears it as it does. onPause clears the flag, and it calls pause() only when isPlaying() is true.

The code offers a simpler-looking fix: release the online player in onPause. But onPause would then leave the field pointing at a released object, and the later null checks and isPlaying() calls, which probably exist elsewhere, would break. A flag keeps the player valid and only stops the automatic start. onPrepared still sets textTotalDuration and calls updateSeekBar when the flag is off. I still need to check whether updateSeekBar behaves sensibly for a player that is prepared but paused. onDestroy and onBackPressed also need a look, to confirm they do not release a player that is already gone.

The same pattern is copied across many track activities, so every one of them needs the identical change. A test should cover three cases. First, tap listen and then pause the activity before preparation completes: no playback should start and nothing should throw. Second, tap listen twice: only one online player should remain unreleased. Third, a normal tap that stays on the screen should still start automatically once the stream is prepared.